The pay-due screen switches between an "editable" state (amount field enabled, pay card visible, progress bar hidden) and a "sending" state (the reverse). Today that switching is written out by hand in three places: when a bill is shown, when a transaction starts being added, and when adding fails. The copies can drift apart, so one path could leave the screen half-restored or half-locked. I want one shared definition of these two states that every path uses. What the user sees in each case must stay exactly as it is now.

Right now three methods look up the same three views by id and set them. `showBill` and `onTransactionAddError` each enable `et_taka_amount`, make `cv_pay_due` VISIBLE and set `progress_pay_due` to GONE. `onTransactionAdding` disables the field, hides the card and shows the progress bar. Its comment says `showBill` or `onTransactionAddError` restores them, so the design already treats these as one toggled state. The code just doesn't express it that way. It is six near-identical lines repeated three times, plus a couple of stray blank lines in `onTransactionAdding`.

I'll fold this into one method that takes a boolean. `enabled` maps straight onto `setEnabled`, and the two visibilities are opposite ternaries: VISIBLE/GONE for the card, GONE/VISIBLE for the progress bar. I could have made separate lock and unlock methods instead. But the enabled and disabled states are exact mirrors, and one boolean parameter makes that symmetry impossible to break. I'll make it `public final` like `showBill`, so other code can drive the form too if needed. Its doc comment describes both states, so the meaning of `true` is clear.

Behaviour has to stay the same. In `showBill` the reset must still happen before the due and pocket text views are filled. In `onTransactionAddError` it must still come after the toast. Both keep their order if the call sits where the old block was. The view lookups still go through `getRootView()` on every call, just as before. I'm not caching the views, because I don't want to change anything about when they are resolved relative to the fragment's view lifecycle. The Bengali toast text stays untouched. Nothing outside this class needs to change, since the three callbacks keep their signatures.

A test should check both states. After `onTransactionAdding`, the amount field is disabled, the pay card is GONE and the progress bar is VISIBLE. After a following `onTransactionAddError`, and separately after `showBill`, the field is enabled again, the card is VISIBLE and the progress bar is GONE. It is also worth checking that calling the method twice with the same value is harmless. Enabling when the form is already enabled should change nothing.